VisualMediaHandler.getPublicInfo returns a QTPointer holding only a single byte, whatever the requested info type. The native call receives a one-byte buffer, and the size it reports is ignored. Callers need the full public info data for the type they ask for.

Right now getPublicInfo hands MediaGetPublicInfo a one-byte array as the Ptr out-parameter, together with a size array. It builds the QTPointer from that one-byte array and never looks at the size the call reports. So any info larger than one byte is either cut off or never copied at all. The cause is simple: the buffer is sized before anyone knows how big the info is.

I plan to call MediaGetPublicInfo twice. The first call passes null for the buffer to get the size back. Then I allocate a byte array of exactly size[0], and the second call fills it. Each call goes through StdQTException.checkError, so an error in the size query throws before any allocation. Guessing a bigger fixed buffer would still break on larger info, and it would leave trailing bytes in the pointer. I still need to confirm that the native binding accepts a null array. A zero size should just give an empty array. A test should check that the returned pointer's size matches the size the query reports.